Loading a category's subcategory chips is buried inside the shop department screen's view model, so nothing else can reuse it. That logic should be shared with other callers while the screen keeps showing the same chips and handling loading and errors as it does now.

Right now `fetchSubcategories` in `ShopDepartmentNewViewModel` runs on `storeDependencies.dispatcher` and calls `retrieveMainCategoryWithProductsV3(storeId, categoryId)`. It maps each department to a `SubcategoryUiModel` built from its first subcategory id and its `categoryTitle`. A null list becomes empty, and an error without a throwable becomes an `IllegalStateException`. Because this lives in the view model, other code has to copy it. I'm moving the loading into a shared `app.core` helper on `StoreDependencies`. It keeps the same mapping and error fallback, and it treats a store id of -1 as the store the customer chose. The view model then exposes its dependencies through a plain getter instead of owning a fetch method.

The activity switches to calling `loadSubcategoriesByCategoryId` on the model and casts the result to `Result<List<SubcategoryUiModel>>`. I still need to check what that function returns, and whether it goes through the same repository path. If it does not, the chips could differ. The loading, loaded and error callbacks stay as they are. In the activity test, the filter button only opens the sheet once the store's filters request has come back. So the test has to keep clicking, idling the main looper, until a `FilterDialogFragment` is attached. That is what it should pin down before picking "Almarai" and "India".